The pre-sale test follows the home menu's 预售 from the list into a top goods' detail page, then covers joining by deposit, the limit and booking. It never checks that the detail page's share button shares that goods. A wrong name or a wrong price in the share would pass unnoticed, even though it is what users send to others. The pre-sale test should open the share from the detail page. It should confirm the share sheet carries the goods' name and its pre-sale price, 88.00, then close the sheet and go on to joining. The class description should say so too.

Today PreSellTest opens the 预售 screen and taps "立即抢购" on the first row. It then checks that PreSellDetailsActivity shows the goods name, "立即参与", "45.00%" and "36人", and moves straight to join(detail) and the deposit sheet. Sharing from that page is left out. Other screens' tests in this round are getting the same kind of check, so pre-sale should match them. The detail page's share control is imageView4 on presellBinding. Clicking it should put up a ShareDialog on the activity's fragment manager, carrying the goods being shared.

I tap imageView4 through performClick. Before that I call CommonUtils.setClickEnable(), because the app probably throttles repeated clicks and the earlier taps in this test could swallow this one. After the click I settle with AppStart.settle() and look the dialog up with MineFragmentTest.shown, the helper the other share tests use, instead of writing a new lookup here. I check the name and the price together as one string, "大量元素水溶肥 20-20-20 10kg 88.00", built from getGoods_name() and getShop_price(). A mismatch then shows both fields at once. Checking only the name would miss a share that carries the normal shop price instead of the pre-sale one. That price is the point of the check, and the class comment now says it.

I dismiss the sheet before calling join(detail). If the dialog stayed up, the join sheet and the later clicks on flow_presell_pay_type might land on the wrong fragment or be hidden. The new code needs imports for ShareDialog and MineFragmentTest. The rest of the flow, the deposit texts "定金¥20.00", "¥30.00" and the order form, stays as it is. The test should pin down that the share sheet appears from the detail page, that it carries this goods' name and 88.00, and that it closes cleanly.